The fragment binding classes import ViewBinding, ViewBindings, NonNull and an annotation called Nullable2 from bare packages named viewbinding and annotations. These do not match the real library packages. The bindings should compile against the standard AndroidX view binding types and the usual nullability annotations, so the project builds with its declared dependencies.

Each generated binding class, this FragmentInputMapBinding included, implements ViewBinding. It takes ViewBinding and ViewBindings from a top-level viewbinding package, and NonNull plus an oddly named Nullable2 from a top-level annotations package. The name Nullable2 is unclear. Nothing else about the classes needs it. The clean fix is to point the imports at androidx.viewbinding and at android.support.annotation's NonNull and Nullable, and to rename the inflate parameter annotation to Nullable. I also update the "@Override // viewbinding.ViewBinding" comment on getRoot so it names the real interface. I could add shim classes in those local packages instead, but that keeps a parallel copy of library types, so I repoint the imports.

Mixing android.support annotations with androidx view binding is probably fine, but the build dependencies still need a check to confirm both are on the classpath. The inflate behaviour does not change, including its attach handling. The same edit has to go into every binding class. The local viewbinding and annotations packages may become removable once nothing else references them. A test that compiles each binding and inflates one layout with a null parent would be enough.